The history screen's transaction-listing code, like several activities, is cluttered with conversions that do nothing: values already of the right type are explicitly unboxed or re-wrapped as strings before use. The IDE flags these as redundant, which hides real warnings and makes the code harder to read. I want this noise gone so the code says only what it means. Behaviour must stay exactly the same: each history entry must still show the same direction ("to" or "from"), shortened address, symbol (BTCBRG still shown as "BTCBR"), coin amount and fiat amount as it does today.

In the history fragment, each transfer looks up `tokenPrice` as a `Double`. It comes from `Double.valueOf(...)` or the literal `0.0`, so it is never null. When the price is not `0.0`, the code computes `amountFiat` by calling `tokenPrice.doubleValue()`, although Java already unboxes a `Double` in arithmetic. Later the code formats `num_coins` and `num_fiat` and passes them to `customHistoryLayout.createTransferLayout` in four branches. These branches cover BTCBRG versus other tokens, and whether `from` matches `owner_address` case-insensitively. Each call wraps `num_fiat` in `String.valueOf`. `num_fiat` is probably already a `String` produced by `String.format`, just like `num_coins`, so the wrapping is an identity conversion.

The fix is to drop the explicit unboxing and pass `num_fiat` straight through. I considered pulling the four near-identical calls into one helper, since they differ only in direction, address and symbol. That would change control flow and go beyond the scope of a warning cleanup, so I am leaving the structure alone. The same cleanup belongs in the other classes. In `BuyActivity` and `CoinActivity`, the casts on `findViewById` results are unnecessary because the method is generic. The `.toString()` calls on `contractAddress`, which is already a `String` from the intent, do nothing too.

The one edge case to check is null. `String.valueOf(null-string)` yields the text "null", while passing the value directly would pass null. A value from `String.format` is never null, so nothing changes, but I still need to confirm how `num_fiat` is declared. Unboxing `tokenPrice` without `doubleValue()` behaves the same because it is non-null. A test should render a sent and a received transfer for both BTCBRG and another token, and check that the fiat and coin strings match what is shown now.